The preference store exposes two parallel sets of write calls: the plain ones and ones with a trailing "2". Screens such as the lock setup screen use the "2" versions for the gesture key, the HasGesture flag and the foreground flag. Which one to use is unclear and invites mismatched writes. We want every caller, including the gesture lock, security settings, main screen and tests, on the single plain putString/putBoolean form, with stored values and behaviour unchanged.

Right now LockSetupActivity stores the chosen pattern, HasGesture and isCurrentRunningForeground through SharedPrefs.getInstance().putString2 and putBoolean2. It also clears lock_key the same way when setup is abandoned outside the "change" flow. Reads elsewhere go through getBoolean("HasGesture") and the matching getters. The "2" suffix says nothing about how these calls differ from the plain ones, and it is unclear why both exist. Every new caller has to guess. The gesture lock flow is a good example of the risk. LockSetupActivity writes the key, LockActivity and SecurityActivity clear it, and AppBaseActivity decides whether to show the lock. All of them must agree on the same stored values. I am moving every write onto the plain putString and putBoolean of SharedPrefs.getInstance(). I am not adding another wrapper, because a third name would only deepen the confusion. The calls through SharedPrefs.getHelper().putBoolean for OpenGesture stay as they are.

The rename touches many files: LockActivity, SecurityActivity, MainActivity, AppBaseActivity, OnceActionRunner, UserSession, TextFormatUtils and ConversationManagerImpl, plus the GestureLockTest and PushSettingTest fixtures. Other call sites probably exist as well, so I still need to search the whole project for any remaining "2" callers. I also need to check that the plain methods write to the same backing store under the same keys. If they don't, existing users could lose their saved gesture. Tests should show that a pattern written by setup is the one the lock screen accepts. They should also check that HasGesture reads back true after setup and false after logout or "close". PushSettingTest should confirm that a value written between reset() calls is still read back.